On the wrong-state description screen, typed text does not reliably reach the screen's view model. The text handler assumes an event type and view model that no longer match what the fragment provides. Every edit to the description should update the stored comment so the submitted text is correct.

In the default branch of ConsumerAdapter's switch, the handler casts the incoming argument to AfterTextChangedEvent and reads its editable field. It treats StateWrongDescriptionFragment.getViewModel() as a CommentViewModel and calls comment.update. The fragment now probably binds its field through rxbinding3, which emits TextViewAfterTextChangeEvent, and its view model is RequestCallDoctorViewModel. That means the cast fails, or the text lands on the wrong object. The handler also reads StateWrongDescriptionFragment.DEFAULT_VALUE into a local that nothing uses. ErrorHandler2 does the same, so I drop both reads, and the constant can probably go.

I will cast to the rxbinding event and read getEditable(). Then I pass the text to getComment().set() on the RequestCallDoctorViewModel, using its accessors rather than raw fields. I keep String.valueOf, so a null editable still becomes the text "null" instead of throwing. Other consumers and the fragment's subscription setup still need a look to confirm the event type matches. A test should emit an after-text-change event and check that the comment holds exactly the typed text. It should also pin down the "null" behaviour for a null editable.